On the article detail screen, tapping the location text or the location icon does nothing, although tapping the header does respond. Make those two also respond to taps. Also, a failed comment page load that comes back with no error text crashes instead of showing the standard network-response message.

The header, the think icon and the think count all share one onClickListener, but locationText and the view with id iv_location have no listener. The fix is to attach that same listener to both. I'm not adding a new handler, so the shared listener must already have a branch for these views or treat any view it doesn't recognise sensibly. I still need to check that.

In the load-more failure path, the empty-list branch already checks for a null e.getSecond() and falls back to R.string.http_network_response. The branch where comments already exist calls e.getSecond().toString() with no check, so a null second value throws. I'll copy the same null check there and use DialogHelper.showTipById with that string, keeping the two branches alike. A test should load a failed page with a null message, once with comments already present and once with none. Both should show the fallback message and not crash. Another test should tap the location text and the icon and expect the same result as tapping the header.